The settings screen code is hard to read. It uses one-letter and shorthand names such as `b`, `ab`, `p`, `fm`, `ft`, `mtoolbar`, `mhelp` and `prefinfo`, plus `m`-prefixed locals that look like fields. The letter `b` means a saved-state Bundle in one method and a BackupManager in another. One comment says the old screen is "passed to m()", which does not match what the code does. Some temporary variables and a Toolbar import exist only to be used once. I want clear, consistent names and accurate comments, with no change in behaviour, so that later work on this screen and on the similar activities is easier.

The settings activity does a few simple things. In `onCreate`, it adds a `SettingsFragment` through a `BackStackRecord` only when the saved-state Bundle is null. It then installs the toolbar as the support action bar and turns on the Up arrow. The fragment inflates `R.xml.preferences`, applies any pending editor, swaps in the chosen screen, registers itself as the shared-preference listener and sets "1.0.2" as the summary of a "version_info" item. On any preference change it notifies the backup manager. It does extra work only for "theme". None of that is broken. The trouble is that the names make the code harder to follow than it should be.

The worst offenders are the reused and cryptic locals. The Bundle parameter is `b`, and so is the `BackupManager` in `onSharedPreferenceChanged`. `p` stands for the `SharedPreferences`. `fm`/`ft` hold the fragment manager and transaction. `mPreferenceManager` and `mScreen` use a field-style prefix while being locals. That prefix is especially confusing because the fragment really does have a `preferenceManager` field, and the class is also named `PreferenceManager`. I'll use `savedInstanceState`, `fragmentManager`, `transaction`, `actionBar`, `prefManager`, `rootScreen`, `versionInfo`, `sharedPreferences` and `backupManager`. `prefManager` stays distinct from both the field and the type. I'll leave the existing `manager` local as it is, because it reads the field a second time and the swap code around it already reads clearly.

Several one-shot temporaries can simply go. `mtoolbar` exists only to be passed to `setSupportActionBar`. Since `findViewById` is generic, the call can take the lookup directly and the compiler infers `Toolbar`. That makes the `androidx.appcompat.widget.Toolbar` import unused, so it goes as well. Likewise `mhelp` can become a chained `findItem(...).setShowAsAction(...)`, and the `version` string can be inlined into `setSummary`. I'm not changing the odd direct use of `BackStackRecord`, `doAddOp` and `commitInternal` here. Swapping it for the usual `beginTransaction().add().commit()` would be a behaviour change with its own risks, and this pass is meant to be rename-only.

The comment about the old screen being "passed to m()" is stale. The code actually calls `current.notifyChanged()` before replacing the screen, so the comment should say that. The other comments describe behaviour that stays the same: the fragment is added only on first creation, the parser is closed in `finally`, every key notifies backup, and RESULT_OK follows an explicit theme change. They stay as they are.

The same shorthand appears in the sibling activities, so I'll apply the same names there to keep things consistent. In `ShowHelp` and `ShowCredits` that means the Bundle, the action bar and the toolbar lookup, along with the credits reader, builder and gesture detector. In `ColorSpaces` it means the hex text view, the space name and an unnecessary cast on `getParcelable`. Other activities probably follow the same pattern and still need a look. Each rename has to be applied to every use inside its method, because a missed one either fails to compile or, worse, binds to a same-named field.

Because nothing should behave differently, tests should pin down the existing behaviour rather than anything new. Recreating the activity must still leave exactly one settings fragment in its container. The toolbar must still show the Up arrow, and the help item must still show as an action if there is room. With a "version_info" item present, its summary must read "1.0.2". Changing any preference must call `dataChanged()` on the backup manager. Changing "theme" to an explicit value that alters the night mode must set RESULT_OK, while changing it to "auto" must not. A nested `rootKey` that is not a screen must still throw the same `IllegalArgumentException` message.